Importing an Excel sheet into the accessible import screen brings whole numbers in as text like "5.0", so integer fields such as quantities and pins do not parse. The import count also misses some rows that were imported. Whole numbers should read as "5", and every imported row should be counted.

The cell-reading code in ExcelImportAccessible handles numeric cells that are not dates by appending numericValue straight onto the string. Because that value is a Double, a cell holding 5 becomes "5.0". Quantities and pins are read later as integers, and "5.0" fails there. I'll test whether numericValue % 1.0 equals 0.0. If it does, I append numericValue.toLong().toString(). Otherwise I keep the Double text, so real fractions still come through. I prefer this to formatting with a fixed number of decimal places, because that would change decimal values and could add padding. Date cells follow their own path and are not affected. Negative whole numbers should also come out clean, since -3.0 % 1.0 is 0.0.

In two of the insert paths, the branch that calls the insert with addressId and desc never increments imported, so the count shown to the user comes out too low. I'll add imported++ right after each of those inserts, inside the try, so a row that throws is not counted. A test should check that cells holding 5 and -3 come out as "5" and "-3", that 2.5 stays "2.5", and that the import count equals the number of rows inserted by those branches.